UiNode.setModifier is a setter, but it returns the stored modifier as an untyped Object. That return value means nothing to callers and makes the method look like a query. Setting a modifier should return nothing, and updating a node's modifier through the composer should behave exactly as it does today.

Today setModifier stores the given modifier, using Modifier.EMPTY when it is null. It then detaches the old chain, clears chain.head and rebuilds the nodes. When owner is non-null it attaches the chain again, and finally it returns this.modifier. The only use of that return I know of is in the composer update, where the expression lambda passed to NodeUpdates.set happens to yield it. NodeUpdates.set probably takes a Kotlin two-argument function, so the lambda has to produce some value. I still need to check the rest of the project for callers that read the result.

I'll make setModifier return void. The composer lambda then becomes a block that calls it and returns Unit.INSTANCE explicitly, which needs a kotlin.Unit import. I'll leave the text, value and onChange lambdas alone, because they are assignment expressions and already yield a value. Keeping the Object return and ignoring it would be less work, but it would keep the misleading signature. A test should confirm that a modifier set through the composer still reaches the node, that null still becomes Modifier.EMPTY, and that the chain is reattached only when owner is present.